Several screens still wrap every view lookup in an explicit cast to the view type: the progress layout, the content text view, and the pattern checker and random pattern loader buttons in the tutorial steps screen, plus similar lookups in the pattern data handler and the safety step screen. The project's tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts. Behaviour must not change: the same views get their text and progress, and the buttons are enabled and disabled exactly as now.

Right now `TutorialStepsActivity` looks up `contentTextView`, `stepProgress`, `patternChecker` and `randomPatternLoader` with `findViewById` and casts each result to `TextView`, `ProgressLayout` or `Button`. Because `findViewById` is generic on the SDK level this probably builds against, the return type is inferred from the declared local, so these casts do nothing and only draw redundant-cast warnings. I still need to confirm the compile SDK and support library are new enough for the generic signature; if not, dropping the casts would break the build.

The simplest fix is to drop the cast and let the declared type drive inference: `TextView contentTextView = findViewById(...)`, `Button checker = AppState.checkerActivity.findViewById(...)`, and so on. The type check does not go away. The compiler still inserts a cast where the result is assigned, so a layout that puts the wrong widget under one of these ids still fails with the same exception as today. In `PatternDataHandler` the result is used at once for `setEnabled`, which `View` already has, so no target type is needed there. That cast can go entirely, and the `android.widget.Button` import goes with it if nothing else in that file uses it. In `SafetyStepActivity` the `speedometer` field's declared type provides the inference.

I am leaving the inline `((TextView) findViewById(...)).setText(...)` calls in `SafetyStepActivity` alone. There the cast is what selects `setText`, so it is needed. Nothing should behave differently at runtime: the checker and loader still toggle at start, on each result and when pattern data arrives. A useful check is that the project compiles cleanly and a tutorial run still enables and disables the checker and loader buttons the same way.